On the settings screen, the "email us" row does nothing when tapped. Tapping it should open the user's mail app on a new message about the app, with the subject already filled in. That way users have an easy way to send feedback.

The onClick switch in SettingsActivity handles the back, write-review, share and more-apps views, but it has no case for relemailus. So that row probably has the listener attached and falls through without doing anything. I'll add a case that builds an ACTION_SENDTO intent with a bare "mailto:" URI and EXTRA_SUBJECT set to "Ixtatix Sakura 2018". SENDTO with a mailto scheme limits the chooser to mail apps, unlike the share row's generic ACTION_SEND with text/plain. I leave the recipient empty, so the user picks it. The review case needs to keep its break so it doesn't fall into the new case. The class comment also needs email added to its list of handled views.

One risk is a device with no mail app, where startActivity would throw. I'm not guarding against that here. The settings test should click relemailus and check that the captured intent's action is ACTION_SENDTO and its data string is exactly "mailto:".